The Fragment helper called getStatusBarHeight does not return a height. It returns the toolbar background colour from the context. The misleading name makes code that uses it, such as the padding in BooksWithDownloadStateFragment, hard to read. The helper should be named for what it actually returns.

Right now Fragment.getStatusBarHeight() just delegates to requireContext().getToolbarBackgroundColor(). Anyone reading BooksWithDownloadStateFragment.getPadding sees "status bar height" and assumes a pixel inset. The simplest fix that matches the body is to rename the Fragment extension to getToolbarBackgroundColor(), mirroring the Context extension it wraps. The receivers differ, so the two overloads resolve cleanly. Inside the Fragment extension, the call on requireContext() binds to the Context version, not to itself. I then update the import and the call in getPadding.

This is purely a rename, so runtime behaviour stays identical: getPadding returns exactly the value it returned before. The rename does make it obvious that a colour is being returned as padding. That mismatch deserves its own look and is not something to settle here.

Any other callers of getStatusBarHeight across the project have to move to the new name, or the build breaks. A test only needs to show that getPadding's result is unchanged.